The favourite-words list can get stuck in a loading state. With no network, a pull-to-refresh spinner keeps spinning. When a request fails, both the pull-to-refresh spinner and the load-more footer stay visible. The spinner also stays up after the first page loads. Scrolling to the bottom can fire duplicate load-more requests while one is already in flight. After a refresh, the list does not know whether it has reached the last page.

Loading indicators should always clear once a request ends, whether it succeeds or fails. Only one load-more request should run at a time. A refresh should correctly mark whether more pages exist.

Right now the scroll listener sets doWhat to isLoadMore and shows mLoadMoreIndicator before requesting the next page at the current word count as the offset. Nothing records that a load is in flight, so repeated scroll events can probably start overlapping requests. In WordDataSubscriber, the first-load case sets the adapter but never calls setRefreshing(false). The refresh case resets the list but never updates the adapter's last-page state. doOnError only hands the exception to ExceptionUtil and leaves every indicator as it was. The no-network branch calls noNet() and leaves the swipe spinner running.

I'm adding an mIsLoadingMore flag. It is set when a load-more starts and cleared when the load-more case succeeds and in doOnError. The scroll listener should check it so a second request is not fired. That guard needs to be added where the listener decides whether to load, and I should confirm where that check sits. I'm using a flag rather than reading the indicator's visibility, because visibility is a UI detail and the flag states the intent.

In doOnError I'll reset the swipe spinner, hide the footer, and clear the flag. I don't know which request failed, so resetting all of them is simplest, and each reset is harmless if that indicator was not active. The no-network branch stops the spinner before calling noNet(). After a refresh I call setLastPage(item.list.size() < 20), which matches the page size of 20 used in the request. One open question is whether doWhat should also be reset on error; I still need to look at that.

Tests should check four things:
- An error clears the spinner, the footer and the flag.
- A second scroll during a load-more sends no second request.
- A refresh that returns fewer than 20 words marks the last page.
- The no-network path stops the spinner.